The user center binding names its view fields after a shop-style profile (name, phone, level, balance, coupon, order, wallet, VIP), but the screen actually shows a user name, available time, online terminals, a renew button, user info, use records, about us, check for updates, user settings and a security center. Code that wires clicks therefore reads `levelText` for renew or `couponText` for updates, which is confusing and easy to get wrong. Each view reference should be named for what the view really is, with the class description updated to match, and all existing behaviour kept.

Right now `UserCenterBinding` holds thirteen view fields and a bound `UserViewModel`. The constructor takes the views in a fixed order (name, phone, level, avatar, balance, coupon, order layout, wallet layout, settings icon, order count, wallet count, coupon count, VIP icon) and assigns each to the field of the same name. The wiring works, but the names tell a story the screen doesn't have. In the fragment the renew click hangs off `levelText`, customer info off `walletCount`, use records off `orderCount`, about us off `nameText`, the app update check off `couponText`, user settings off `vipIcon` and the security center off `settingsIcon`. Every reader has to translate, and the constructor comment already warns that a misplaced TextView or ImageView argument compiles fine and binds the wrong view. Misleading names make that kind of mistake even harder to catch.

I'll rename by position, not reshuffle. The first constructor slot becomes `aboutUsText`, then `availableTimeTitle`, `renewButton`, `avatarIcon` (unchanged), `onlineTerminalTitle`, `checkUpdateText`, `myInfoLayout`, `myTopLayout`, `securityCenterIcon`, `useRecordText`, `userInfoText`, `userNameText`, `userSetIcon`. Keeping parameter positions and types the same means each caller's `super(...)` call probably keeps passing the same views in the same slots. Only the names change, so the runtime binding doesn't move. I'm not reordering the parameters to match the field order. That would be tidier, but it would silently re-point views in any subclass that passes arguments positionally, which is exactly the risk the comment describes. I'm also not leaving deprecated aliases under the old names. They would keep the confusion alive, and the compiler will flag every stale reference once the old fields are gone. The class Javadoc gets rewritten to describe the real screen: user name, avatar, settings and security icons, top and info rows with their titles, renew button, links, view model.

Every reader of the old fields has to follow. In `UserFragment` the seven `RxView.clicks` subscriptions move to the new names with their handlers untouched. In `ProfileBinding` the `couponCount.setTag(null)` call becomes `userNameText.setTag(null)`. While I'm in there, I'll give its own `valueText1..3` fields and the `onChangeValue0..3` handlers names that match the LiveData they track, and fix the capitalised `ViewModel` parameter in `setViewModel`. Any other subclass or layout-driven code that touches these fields still needs a look. The compiler should surface them all.

The main edge case is a slip during the rename itself. Two of the new names can easily be swapped between TextViews and the code still builds. So I'll check each new name against the view its click handler actually drives, for example renew on the old `levelText` slot and update check on the old `couponText` slot. The `userNameText` rename matters too, because `ProfileBinding` clears that view's tag, which suggests it is the data-bound name field.

A test should build the binding with distinct mock views and assert that each named field holds the view passed in its constructor slot. On the fragment side, a click on `renewButton`, `checkUpdateText`, `securityCenterIcon` and the others should still run the same handler it ran before.